Several Robolectric test classes each carry their own copies of the same helpers: entering simulation mode, entering a meter ID, opening a meter's sensor screen, finding an activity's controller, and checking Disconnect. These copies have already drifted apart. They should be shared from one place so the tests behave consistently and stay easy to maintain.

In this search test there are static copies of enter, wifi and simulation. enter taps row 2, types into the dialog's EditText and presses Ok. wifi sends a WIFI_STATE_CHANGED_ACTION broadcast and idles, because Robolectric never sends Android's answer on its own. simulation starts SetupActivity, turns on simulation mode and dismisses the dialog. FirmwareTest has the same simulation. DeviceScreensTest and SlopeScreensTest each keep their own sensor/slope setup, controller, open and disconnects, and those copies have drifted: the slope setup idles 3000 after open, while sensor idles 6000. FirmwareTest switches Wi-Fi off directly to skip the broadcast rather than using wifi().

I'm moving all of these into the TestApp rule as public statics. That way this file keeps calling them by the same names, and the other tests call them through static imports that probably need checking. I'm doing it this way rather than adding a base class because TestApp already holds start, tap, idle and started. Since this file's copies go away, its imports of EditText, WifiManager, Intent and RuntimeEnvironment probably become unused and need pruning. The tests here should still pass unchanged. That includes the bootloader-channel-then-not-found path, which depends on wifi() arriving after the search starts.